In the permutation, power and combination fragments, the field variables are named backwards. The field that holds the total (editText5) is called k_placement, and the field that holds the number chosen or the exponent (editText6) is called n_placement. The comments even warn that the names are swapped. Anyone reading or changing the formulas has to translate each time, which makes mistakes easy. Please make the names match what each field means, across all three fragments, without changing any result the user sees.

Right now, in PermutationFragment, n_placement is bound to editText6 and k_placement to editText5. The arithmetic treats editText5 as the total and editText6 as the number chosen. So nfact is the factorial of k_placement, the divisor is the factorial of k minus n, and the "too many chosen" test is n_placement > k_placement. All of that is correct, but only because the names are inverted. The comment says as much: n_placement and k_placement are swapped relative to their use. PowerFragment and CombinationFragment bind their two fields the same inverted way.

The fix is a pure rename. I bind n_placement to editText5 and k_placement to editText6, then swap every use in the same method so each expression reads the same field as before. I could have left the bindings alone and added more explanatory comments, or renamed the layout ids. The first keeps the trap in place. The second touches layouts and anything else that refers to those ids. Renaming two local finals keeps the change inside each fragment. I rewrite the comment so it says the names now follow the use. The same treatment applies to PowerFragment, where k now reads the exponent from k_placement and the base comes from n_placement, and to CombinationFragment, where n, f_k and f_m swap their sources.

Edge cases come down to keeping behaviour identical. I have to be careful at three points. First, setupFocusClear must still get editText6 first, so the call becomes setupFocusClear(k_placement, n_placement). Second, the zero check is an OR, so swapping its two operands doesn't change the result, and the order in which the fields are parsed stays the same. Third, the comparison that returns BigInteger.ZERO must still fire when chosen is greater than total. Now that reads k_placement > n_placement, the same strict comparison on the same fields. Non-numeric input still throws NumberFormatException from the parse of the editText5 value that comes before the zero check.

A test should pin the outputs, not the names. In PermutationFragment, total 5 and chosen 2 should still give 20, and chosen greater than total should give 0. In CombinationFragment, the same inputs should give 10. In PowerFragment, base 2 and exponent 3 should give "8.0". A zero in either field should still show the error message. Empty fields should still become "0" when they lose focus.